In the join-game-room presenter, both joining and cancelling a join call `requestJoinGame` and hand the result to a `BaseSingleObserver`. The request no longer lines up with that single-result observer. Both flows should keep working with their existing success and error handling.

`JoinPlayGameRoomPresenter` calls `model.requestJoinGame(roomId, userId, ...)` with `TYPE_JOIN` and with `TYPE_CANCEL_JOIN`. It subscribes on `Schedulers.io()`, observes on the Android main thread, and subscribes a `BaseSingleObserver` whose `onSuccess(Object)` drives the UI. The model side around the game room is being reworked; the room cache now uses different bean and game-info types. `requestJoinGame` probably now returns a multi-value stream such as an Observable rather than a Single, so handing it a single observer no longer fits. I still need to check that signature.

I could rewrite both callbacks as full Observers, or change the model's return type back. The smaller fix is to turn the stream into a Single at the call site with `singleOrError()`, placed after `observeOn`. That keeps `BaseSingleObserver` and both `onSuccess` bodies as they are. The edge cases shift, though. An empty stream now reaches `onError` as a `NoSuchElementException`, and more than one item is also an error, so I should confirm the request emits exactly one response. A test should pin down both calls: one emission reaches `onSuccess`, and an empty or failing stream reaches the observer's error path.